Chat history can end up wrong when loads overlap. If a page-load result arrives after the user has moved on, for example after a refresh or while paging back, an outdated page is still merged into the list. This shows duplicated or misordered messages. Only results for the page currently expected should be applied.

chatTask runs a background query, mDb.getChatList(user_key, _id), and posts a C_CHAT_REQ message that carries the list. The handler cannot tell which request produced a result. It treats any C_CHAT_REQ as the page that PAGE_INDEX currently describes, replacing the list or prepending older rows and moving the _id cursor. If two requests are in flight, or PAGE_INDEX changes before a result lands, a stale page gets applied under the current paging state. The list then corrupts.

I'll have chatTask capture PAGE_INDEX in a final local when the task starts and send it in msg.arg1. The handler returns early when arg1 no longer equals PAGE_INDEX. arg1 is a free int slot, so nothing else in the message changes. Tagging is simpler than cancelling threads. The check comes before the empty-page branch, so a stale empty result also leaves the paging state alone. I should check that nothing else sends C_CHAT_REQ without arg1, since 0 would match the first page only by chance. A test should pin down that a result whose page differs from PAGE_INDEX leaves the list and cursor unchanged.